The timer preference accessors in AppSettings are named getSelectedIndex/setSelectedIndex. The value they hold is the camera timer setting, stored under "timer_index", but the name says nothing about what is selected. Callers in both camera screens and the tests read as if they touch some generic selection. The accessors should be named for what they actually hold, so the timer code is clear.

Today AppSettings exposes getSelectedIndex and setSelectedIndex. They read and write the "timer_index" int, which defaults to 0 and is documented as an index into TIMER_SECONDS. In Camera2Activity, updateTimerButton uses the value to pick the timer_0/timer_3/timer_10 icon. timerCapture cycles it 0, 1, 2, back to 0, and capture skips the countdown only at index 0. MainActivity does the same. The behaviour is fine, but the name hides the meaning. I'm renaming the pair instead of adding timer-named wrappers, because two names for one preference would invite drift. The key stays "timer_index", so a value users have already saved still loads.

Every caller has to move together: both activities, Camera2ActivityTest, and CameraScreenTest, which indexes TIMER_SECONDS with the getter. Other callers of the old names probably exist and still need a search. While I'm tidying names, DialogHelper's unclear posFivAction parameter becomes positiveAction. The tests should still pin down that one timer click leaves the index at 1, and that the restored icon and TIMER_SECONDS lookup still match.